A custom video message whose image list is present but empty crashes the chat when its preview is bound. The first image is taken without checking, so the index lookup throws. The cell should instead show its placeholder and not take down the conversation.

In CustomVideoProvider.bindData, the preview URL comes from model?.imageList?.get(0) ?: "". The safe-call chain and the Elvis only cover a null model or a null list. A non-null list with no entries makes get(0) throw an index exception before the Elvis can apply, and the comment above it even records that. A video message sent without images is probably a real case, so this can crash a visible chat screen.

The smallest fix is getOrNull(0). It keeps the existing "" fallback and makes the empty-list case behave like the null case. Glide then loads "", which should resolve to the error/placeholder drawable already set here. An explicit isEmpty check would also work, but it duplicates the chain for no gain. The comment needs rewording to say an empty list now falls back to "". A test should bind a model with an empty imageList and confirm nothing throws, and also check that a non-empty list still loads its first entry.